The questionnaire and article screens always open on their default page. Other screens have no shared place to say which tab and page to show, or to hand over an image waiting to be sent. Nothing tells open screens when an inquiry table has been set up. These screens need that shared state and signal so they can open in the right place and refresh.

AppConstants already holds process-wide static state of this kind. There is `articleTabIndex`, `sendPatientImContentKey`, and the broadcast action string `finishArticleTableAboutActivityAction`, so activities in this app coordinate through plain static fields and action strings. For the new needs I follow that pattern and do not add an Intent extra or a new holder class. I add two ints for the selected tab and the page index, two strings for the pending image path and name, and a broadcast action for a successful inquiry-table setup. The two image strings start as empty strings rather than null, so readers can check for emptiness without null guards.

The catch is that static fields outlive a screen. Whatever writes the indices or the image path probably has to reset them once they are used. Otherwise a later launch reopens on a stale page or resends an old image. The senders and receivers of the new action still need to be wired up and registered with the exact same string. A test should check that a screen opened after one navigation does not pick up the earlier values.